The data removal strategy enum constants are being renamed from lowerCamelCase to PascalCase (Disabled, CompleteRemoval) to match Kotlin naming conventions. The conversion from the legacy automatic updater configuration to the modern one must keep compiling and map each strategy the same way under the new names.

The `toModern()` extension on `AutomaticNdsStoreUpdaterConfiguration.DataRemovalStrategy` is a `when` over the receiver. It maps `disabled` to the modern `NdsStoreAutomaticUpdatesConfiguration.DataRemovalStrategy.disabled`, maps `completeRemoval` to `completeRemoval`, and throws `IllegalArgumentException` for anything else. Both enums are getting PascalCase constants, so the old references will stop compiling. The mapping itself is fine. I only need to swap the names on both sides of each branch and keep the pairing one to one.

I'm keeping the `else` branch that throws. It still covers any strategy that has no modern counterpart, and its message text stays as it is. Other code probably still uses the old constant names, such as the enum declarations themselves, callers, and the other `toModern()` helpers like the `AllRegions` one. Those need a search-and-update. A test should check that each legacy constant converts to the modern constant with the same meaning, so that `Disabled` never turns into `CompleteRemoval`. That mix-up would wrongly delete stored data.